The coupon screen's binding class refers to its included toolbar layout and to its child views by raw numeric resource IDs. Those numbers are hard to read, and they silently break or point at the wrong view whenever resources are regenerated or reordered. The binding should refer to these resources in a way that stays correct across builds and shows which view each entry means.

Right now MyCouponActivityBindingImpl's static block wires up the included "layout_toolbar" with a hard-coded integer layout ID. It also fills sViewsWithIds with nine literal integers, each mapped to a binding index from 2 through 10. Nothing says which view each number is. Because aapt assigns resource IDs at build time, any change to the resource set can shift these values. The binding would then resolve the wrong views or none, and the compiler would not catch it. The fix is to use the generated R constants in place of the literals. That means importing shaker.bar.com.R and writing R.layout.layout_toolbar and R.id.layoutCouponRegistration, R.id.tvCouponRegistrationLabel, R.id.layoutInputCoupon, R.id.edtCoupon, R.id.btnCouponClear, R.id.btnCouponRegistration, R.id.tabLayout, R.id.divider and R.id.vpCoupon.

The binding indices and the include index stay exactly as they are. Only the keys change, so the field mapping elsewhere in the class does not move. I need to check that every one of those IDs exists under those names in the module's R. I also need to check that each name matches the view the old number pointed to in the current build, because swapping two names would compile but misbind. A test should inflate the activity and confirm that the coupon EditText, both buttons, the TabLayout and the ViewPager bind to non-null views of the expected types, and that the toolbar include is present.